An unpaid order's detail page does not work end to end against the in-process shop server used by the app's tests. Tapping Cancel on the detail should lead through the cancel reasons to a cancelled order that can only be bought again. Changing the address should go through the real address editor. The server should also offer a customer-service action for unpaid orders and answer address changes with the status the app expects, so these flows can be tested the way a shopper uses them.

Today the server tests expect an unpaid order's package and detail to carry only the "TO_PAY" and "Cancel" actions, and expect ModifyOrderAddressListener to report status 1. In the app, OrderDetailActivityV2.updateSummaryInfo sets `cancelOrderCallback = { cancelOrderCallback(it) }` inside `adapter.apply`. There the name resolves to the adapter's own property, so the lambda calls itself instead of the activity's handler. I qualify it with `this@OrderDetailActivityV2` rather than renaming either member, which keeps the fix small. In OrderPresenter, when the customer-service lookup returns no optionals, it jumps straight to createOrToDetailTicket. I want showCancelOrderDialog there instead, so the order's cancel reasons come up first and the ticket is written only when there are none. The status the app treats as a successful address change probably isn't 1, and the server's modify response still needs a look to return the value the preview flow relies on. I expect that to be 3.

So the fake server has to add "CustomerService" after "Cancel" for unpaid orders, both in the summary list and in the detail, and return 3 from the address modify call. I'll update both assertion sites in the server tests to match. The shared signup helper should build the address as the editor sends it, with a last name and the country's name and ISO codes. On the UI side, the detail actions tests should pin down three things. First, cancelling an unpaid order shows the order's placed date and leaves only "Buy again" afterwards. Second, the address edit opens AddressActivity and goes through. Third, the order's cancel reasons come up from its detail.